The debug channel screen and the related debug web screen contain dead code. There are redundant list clears, a one-use local for a preference key, results of trim that are thrown away, and unused locals in the WebView callbacks. This clutter makes the debug tooling harder to read. Clean it up without changing behavior.

In DebugChannelActivity.initParams, channelList is created as a fresh ArrayList and then cleared straight away, which does nothing. Later, the key "sp_key_web_test_tag" goes into a local str_key that is used once, only to pass to PreferenceHelper.getString. I drop the clear and inline the key. I keep the literal rather than adding a constant, because that keeps the edit minimal. Whether other places read the same key still needs a look before I would share a constant. The "&" split and the default "false&false&false" stay as they are.

The same cleanup fits DebugWebActivity. The trim calls in checkMessage, message and exception either reassign a parameter that is never read again or discard the result. In exception, Jsoup still parses the untrimmed message, as it already does. The onConsoleMessage block and the URL strings in shouldInterceptRequest are never used, so the Objects import can go as well. No behavior changes. A quick check should confirm the channel list still reflects the stored flags.